The connection service tests can hang indefinitely rather than fail when a probe never publishes, because awaitFirstCheck waits forever in development mode. Separately, the retryNow countdown test is flaky: a second probe can answer before the reset countdown value is observed. Tests should fail promptly and check the reset value reliably.

In development mode awaitFirstCheck waits for a first probe result with no bound. If a probe never publishes, a test blocks forever. I'm putting a class-level JUnit Timeout of 10 seconds on ConnectionServiceTest so such a hang becomes a clear failure. Per-call withTimeout covers only some waits, while the class annotation covers every test method but not lifecycle methods such as the teardown of the services list. The HTTP client factory test has a similar hang risk, because its local server holds requests that find no queued response, so it gets the same annotation.

The retryNow test uses a 5_000 ms interval and waits for the countdown to reach 4 before retrying. Today every probe answers respondOk at once, so after retryNow the fresh probe's result can change the countdown before the test reads the reset value. I'm making every probe after the first suspend in awaitCancellation. The retry still fires, which the probe counter should show, but the countdown stays at its reset value long enough for the test to pin it down. Cancellation on shutdown lets the hung probe end cleanly.